On the balance, taking a weight off or putting one back does nothing to the list of home slots. A removed weight's slot is never marked as empty, and a returning weight never reappears in its own slot. Each slot should always reflect what currently sits there.

In BalanceWeightList, the non-append branch of insertWeight reads weightAt(w.homeIndex) into a local and then overwrites that local with w. removeWeight does the same with a new balance.new Stub(w). Reassigning a local never touches the underlying vector, so both methods leave the list unchanged. The fix is to write into the list directly with setElementAt at w.homeIndex, putting the weight or a Stub there. Index 0 only means something if homeIndex matches the order of insertion, which I still need to confirm in the append branch's condition.

My test inserts weights of 3 and 5 into a fresh list and removes the 3. It then checks that slot 0 holds a Balance.Stub. After the 3 goes back in, the same instance must be in slot 0 and the 5 must still be in slot 1. This pins down that reinsertion replaces the slot instead of appending a second copy, and that neighbouring slots are left alone.